Opening a channel by its id sometimes brings up the wrong one. The bookmarks channel shares id 1 with the server's channel 1. A second launch in the same process, or the content reopened after signing in, can then miss the news. It should always open the server's channel.

getItemById runs "SELECT * FROM channel WHERE id=? LIMIT 1". Its own comment admits that an id may be stored once per category. With no ORDER BY, SQLite returns whichever matching row it meets first. Once the bookmarks channel with id 1 exists beside the server's channel 1, lookups of id 1 can return the bookmarks row. The app then opens bookmarks where the news belongs. I suspect the server's rows carry the category 'platform_channel', but that needs a check.

I could filter on WHERE category='platform_channel', but that would stop finding channels that exist only under another category. I could make callers pass a category, but that touches every caller. Adding ORDER BY category != 'platform_channel' keeps the single-id lookup. The comparison is 0 for server rows and 1 for others, so server rows sort first. One edge case: a NULL category gives NULL, which sorts ahead of 0, so I should confirm category is never null. The Javadoc should name the bookmarks clash. Tests should pin that two launches in one process both show the news headline with five tabs. They should also check that signing in reopens content that shows the news.